On the opinion post screen, the post button can become enabled again while a post is still being submitted, which lets the user send the same post twice. Separately, when the screen is set up again after the user has already attached media, the post type is reset to the default and the attachments' type is lost. The button must stay disabled until posting finishes, and an existing media selection must keep its post type.

`setPostingState(true)` clears the button label and disables `mPostBtn` so a second tap cannot submit twice. But `updatePostButton()` recalculates the enabled state from the edit text content and the normal/non-normal post mode. It probably runs on text changes and media updates, so any such event during the upload can turn the button back on. I'll have `setPostingState` record the posting state in a field, and have `updatePostButton` return early while it is set. That way the posting flow alone controls the button until `setPostingState(false)` clears the flag and normal updates resume. Re-disabling the button after each update would be the other option, but it scatters the rule across callers. One guard in the single recompute path is simpler.

`initData()` always sets the view model's post type to 0. If the view model outlives the activity, for example after a configuration change, this overwrites the type that matches the media already chosen. So I'll reset the type only when `getMediaList()` is null or empty. Tests should cover three things: the button stays disabled while posting even if the text changes, it updates again once posting ends, and a recreated activity that already has media keeps its post type.